In the curve tests, two test methods both open the curve list, tap the second curve, and then build the editor activity from the intent that the list starts. Each of them carries its own copy of those same three steps. The repetition makes both tests harder to read. It also means that any change to how the editor is reached has to be made twice. I want the duplication gone, with both tests keeping exactly the same behaviour and assertions.

Right now `tappingACurveOpensItToAddEditAndDeleteNodesAndRename` and `badDaysAreRefusedAndAFailedSaveOrDeleteKeepsTheServersNodes` run the same sequence. Each calls `curves(1)` to get the list screen, clicks `list().getChildAt(1)`, and passes `shadowOf(screen).nextStartedActivityForResult.intent` into `editor(...)`. The file already gathers small navigation helpers near `list()`, `editor(intent)` and `nodes()`. So the natural fix is one more private helper in the same spot that returns the `CurveCreateActivity`, with a short doc comment saying it taps the second curve. I'm not parameterising the position or the `curves` argument. Both callers use the same values, and a fixed helper keeps the call sites as short as possible. The screen object isn't used again after the editor is built in either test, so hiding it inside the helper loses nothing.

The helper has to do exactly what the inlined code did. It must call `curves(1)`, use child index 1, and read the next started activity for result, so Robolectric sees the same order of events. Both tests then assign `val editor = openSecondCurve()` and leave the rest as it is. No new test is needed. The two existing tests passing unchanged, including the title assertion on "自定义曲线" and "三天", is what shows the refactor kept behaviour.